The push registration callbacks in CloudPushAgent use meaningless parameter names like `i` and `s`. That makes it hard to tell which value is a response code, which is a register ID and which is an error message. Give these parameters descriptive names so the callback logic can be read and maintained without checking the push SDK's documentation. Behavior must stay exactly as it is.

Inside `register`, the anonymous `ICallBackResultService` overrides `onRegister(int i, String s)`, `onUnRegister(int i)` and `onError(int i, String s)`. In `onRegister`, a nonzero `i` means failure and triggers `HeytapPushManager.getRegister()`. On success, a non-empty `s` is posted through `SyncThreadRunner` to `CloudSyncManager.registerPush`. So `i` is a response code and `s` is the register ID, and nothing in the code says so. The same single letters mean different things in `onError`, where they are an error code and a message.

I rename them to `responseCode` and `registerId` in `onRegister`, `responseCode` in `onUnRegister`, and `errorCode` and `message` in `onError`. Parameter names are not part of a Java method's signature, so the overrides still match the interface and no callers change. The lambda captures `registerId` just as it captured `s`, since both are effectively final. I leave the log text alone, including the "onError i " prefix, so log output does not change. The other callbacks in the class may also need a look for the same naming issue. This is a pure rename, so compiling and the existing behavior are enough to check it. No new test is needed.